The sync task for the favourite training session target list still uses the old sync result enum and the old future type from the legacy sync package. Most other entity list sync tasks are moving to the shared sync result model and the future type in the deprecated-sync core package, so this list falls out of step with them. It should report success and failure through the shared model. Its behaviour must stay the same: a run with nothing to sync succeeds, any exception yields a failure, and lastModified advances only after every target task succeeds.

Today `call()` on the favourite target list sync task returns `SyncTask.Result`. When neither the device (connected and supported) nor the remote is usable, it returns `Result.SUCCESSFUL` immediately. Otherwise it builds the favourites map from the device, remote and local statuses and collects a `SyncFuture` per target in an `ArrayList`. It then sets `ret` from `SyncFuture.awaitAll(tasks)`. Only if `ret.equals(Result.SUCCESSFUL)` does it update lastModified from the remote status. Any exception, including the `IllegalStateException` from a duplicate lookup, is logged and turned into `Result.FAILED`.

The reason for the change is the wider migration. Neighbouring lists such as the jump test, orthostatic test and notifications lists now import `SyncTaskFuture` from `core.deprecatedsync` and return `SyncTaskResult` from `models.sync`. They signal success with `new SyncTaskResult.Success(false, false)` and failure with `SyncTaskResult.Failed.INSTANCE`. This task should follow the same shape so that it composes with futures produced by the new runner. I swap the import and the return type. I retype the futures list and the `ret` local. For the early no-op return I use `Success(false, false)`, and for the catch block I use `Failed.INSTANCE`. What the two booleans on `Success` mean is unclear to me, so I pass the same values the sibling tasks use rather than invent new semantics.

For aggregation I move from `awaitAll` to `SyncTaskFuture.combineResults(tasks)`, which the other lists already use. I still need to check that it blocks on every future and yields a failure if any child fails, the way `awaitAll` did. The lastModified guard depends on that.

The success check needs care. Since `Success` is now a constructed value rather than an enum constant, testing it with `==` against a fresh instance would never match. Plain equality would also tie the check to the flag values. I test `ret instanceof SyncTaskResult.Success` instead, so any success variant advances lastModified and a failure leaves it alone. That keeps a failed run triggering a complete sync next time. Call sites elsewhere that compare against a newly built `Success` with `==` probably deserve a separate look.

A test should cover three cases. First, with both device and remote unsupported, the task returns a success result without touching state. Second, when a child task fails, the result is a failure and lastModified stays unchanged. Third, when all children succeed and the remote is available, lastModified takes the remote status value. A forced exception inside the try block should also come back as `Failed.INSTANCE` rather than propagating.